The returning-player test in GuideTest accepts a VIP-offer notice as proof that the post-guide flow ran, which leaves the real expectation fuzzy. It should state what a returning player actually gets: the overlay group visible and the server's new-user gift shown as a dialog.

Today aReturningPlayerGetsTheQueueUpToTheVipOffer marks the game log and then waits up to 8 seconds for either any running BaseDialog or a "showVipView()" message after the mark. Only after that does it check that group_all_layout is VISIBLE. The either/or wait is loose: it passes when the VIP path logs but no dialog ever appears. It also makes the visibility assertion depend on that wait. The behaviour under test is really two separate things, so I want them checked separately and in order.

I'll rename the test to describe what the player sees. I'll drop the mark and the log check, and assert the overlay visibility right after noticeNativeShowUI, since that is the immediate effect. Then I'll wait up to 5 seconds for the running dialog list to become non-empty, which is the server's new-user gift. I won't try to check which dialog it is, because I probably don't have a stable handle on it. A short comment will note what that dialog is meant to be.